Entering a decimal spouse allocation such as "50.5" in the nomination form makes the spouse-allocation check throw a NumberFormatException instead of producing a number. Decimal input should be accepted, consistent with how other allocation fields are parsed, and yield a whole-number percentage.

Today `validateSpouseAllocation` returns 0 for an empty `etSpouseAllocation` field and otherwise calls `Integer.parseInt` on the text. The method's own doc comment says this throws on decimals like "50.5", while the parsing elsewhere uses `parseDouble`. The cause is just that mismatch. I'll parse with `Double.parseDouble` and cast to int, which truncates toward zero, so "50.5" becomes 50. Changing the return type to double would ripple into callers, which I'd have to check first, so I keep the int signature and update the doc comment to describe the truncation.

Edge cases: the empty case still returns 0. Text that isn't numeric at all, like ".", still throws, just as before. A test should pin "50.5" → 50, "50" → 50, empty → 0, and possibly "99.9" → 99 to lock in that it truncates rather than rounds.